Two things in this screen crash. First, when the screen is set up again and the view held in Var_Object slot 12 is still attached to the card it was in before, adding it to the new layout throws IllegalStateException. Second, the phone field (tMdTelefon) crashes when it holds an empty or one-character value. Both should just work. Short phone values should be left as they are, and the +7 normalisation should stay the same for everything else.

Right now the layout from Sdk_39_Main.Object("828100-0-122") calls addView with whatever sits in Var_Object slot 12. The existing comment already notes that a view which has a parent throws IllegalStateException, and this case comes up when the view is still inside the previous card. I'll detach the view from its current parent first, using a safe cast of parent to ViewGroup and removeView, and then add it. Both the slot and the parent can be null, so each step has to be null-safe. Asking callers to clean up before they come here would mean finding every path that fills slot 12, which is probably harder and easier to get wrong. Detaching right at the point of attachment covers all of them.

The phone normalisation calls substring(0, 2) on inString before checking its length. That throws on empty or one-character input. I'll add a length > 1 condition before the "+7" comparison, so short values skip normalisation and come through unchanged. With that guard, the later substring(0, 1) and substring(1) calls only run on strings of two or more characters. Tests should pin down that "89001234567" and "9001234567" become "+79001234567", that "+7…" stays as it is, and that "" and "8" pass through without a crash. I'd also check that building the screen twice does not throw.